The coordinate system editor tests prove that picking a system from the list changes what the project converts with. Nothing checks that the individual parameter editors take effect: four-parameter, height fitting, vertical offset, correction, geoid file and seven-parameter. Saving the system to a password-protected file and restoring it into another project is also untested. A regression in any of these would silently produce wrong grid coordinates. I want tests showing that each editor, once switched on and saved, moves the converted coordinates as expected, and that an encrypted file restores only with its password.

The test class already has helpers that drive the settings screens: `setUtm32()` puts the project on UTM zone 32, `edit(row)` opens the editor behind a row, and `done(screen)` hands that editor's result back. There are also the `editor` and `started` fields and a `click` helper. The only conversion check so far comes after choosing a system from the list, where the name and central meridian are compared. No test turns on the parameter editors, and none covers the encrypted save and restore flow.

Each parameter editor works the same way from the outside. You open the row, flip the `mTogBtn` toggle, fill some text fields, finish the screen, then press `btn_OK` on the main editor. I'll put that in one helper that takes the row id plus alternating field-id and text pairs. That keeps the test short. The rows to cover are `si_parm`, `nihe_parm`, `shuzhi_parm`, `pinyi_parm`, `Geoidal_parm` and `qi_parm`. A second helper converts the fixed point at 45°N 10°E, 100 m with `blhToXyh` and compares north, east and height. The tolerance is 0.01 for the plane values and 0.001 for height.

The steps build on each other because each editor saves into the same project. The four-parameter step sets Cx 10 and Cy −20 with no rotation and scale 1. That should land at 4983446.77 / 578795.30 with height unchanged at 100. Height fitting A0 = 3 gives 103, and the vertical DH −4 then gives 99. The correction of 1, 2, 3 moves the point to 4983447.77 / 578797.30 / 102. Since the values stack, the expectations show that each editor adds to the previous ones and does not replace them.

The geoid editor needs a real file in the project's geoid folder. I'll write a small ISG text grid, flat at N = 40 m, covering lat 44–46 and lon 9–11 in 1° steps. That way the point falls inside the grid and interpolation is trivial. The geoid should bring height from 102 to 62. For the seven-parameter step, working out an exact expected value isn't worth it. A 100 m DX shift should move north by more than 10 m, so I'll only assert that.

For the encrypted path, I save through template option 1 (local file). On the save screen I set file name "locked", turn encryption on, and enter password "pw" and admin password "admin". The test checks that `locked.EP` appears in the export folder. Then I create project B and give it a different central meridian, so a restore is visible. I restore via option 2 twice: first with a wrong password, then with "pw". Each time the restore result goes back with the file path under `RootPath`. I type into the password dialog found through `ShadowAlertDialog` and press the positive button. After idling the main looper, `isCoordSystemLocked()` should be true only after the correct password. At the end, the east value should be 578815.30 and `B.EP` should exist in the project folder.

Edge cases to watch are the looper idle after the dialog's button and creating the geoid folder before writing into it. The wrong-password attempt must leave the project unlocked. New imports are needed: `AlertDialog`, `DialogInterface`, `CompoundButton`, `TextView`, `Files` and `ShadowAlertDialog`. I expect the production code to need no change if these tests pass, but the expected values should be confirmed by running the tests.